The device management screen keeps its context, log name and event logging private, and reports its outcome through an untyped callback. Other GUID and email screens are moving their result, back and logging handling into separate handler classes. This screen cannot join that pattern, and its callers get no compile-time check on what the callback delivers. The screen should expose what outside handlers need and report a proper SDK `Result`. Its private log name should also stop shadowing the Fragment's own `tag`. Logging output and page behaviour must stay exactly as they are.

Today `ManageDevicesFragment` holds `attachedContext` as a private lateinit and `logEvent` as a private method. Its log name is a private `tag` string, used in every `Logger.trace` call: on view creation, in the WebViewClient callbacks (`onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedHttpError`, `onReceivedSslError`), in the URL-loading trace in `onViewCreated` and in `handleShouldOverrideUrlLoading`. The `listener` is typed `((Any?) -> Unit)?`, so whoever installs it has to guess what arrives. The compiler cannot catch a caller that passes something other than a result.

Several sibling fragments are being reshaped the same way. `VTCOLoginFragment` now exposes `attachedContext`, uses an internal `logTag`, calls `logEvent` without passing the fragment in, and delegates to a handler class built around the fragment. The new `ChangePasswordFragment` and GUID `RegisterFragment` follow the same shape, with `internal val logTag` and a listener typed on `Result`. Logic that lives outside the fragment needs to reach the context, the log name and the event logger. Private members block that, so this fragment needs the same surface.

My plan is small. I drop `private` from `attachedContext` and `logEvent` so outside helpers can call them. I rename `tag` to `logTag` and make it `internal`, which keeps it inside the module while letting handlers in the same module build names like "$logTag.onPageStarted". The rename matters beyond visibility. `Fragment` already has a `tag` property (from `getTag()`), and a member named `tag` shadows it, which makes it unclear at the call site which one a helper means. I also tighten `listener` to `((Result) -> Unit)?` and import `com.fenvozo.base.result.Result`. An internal getter or a passed-in logger would also work, but matching the sibling fragments keeps the pattern uniform.

The rename has to be complete. Every string that interpolated `$tag` must now interpolate `$logTag`, including the `tag.let { ... }` block in `handleShouldOverrideUrlLoading` and the `URISyntaxException` trace. If any spot is missed, the code still compiles, but that trace logs the Fragment's own tag, probably null, instead of "ManageDevicesFragment". That failure is silent, so I'll search the file for leftover `$tag` and `tag.` uses. The string value stays the same, so the log names themselves do not change.

The listener type change reaches outside this file. Every place inside the fragment that invokes `listener` must now pass a `Result`, and any caller that assigns a lambda expecting `Any?` has to be updated. I still need to check whoever builds this fragment (probably the GUID UI entry point) and any invocation that currently passes null or a map. Making `attachedContext` public also exposes a lateinit to outside reads before `onAttach`. Helpers should only touch it while the fragment is attached, same as the existing internal code assumes.

For tests, I want three things pinned. The trace names emitted from the WebView callbacks should still start with "ManageDevicesFragment.". The listener should receive a `Result` on each exit path the fragment has. And `logEvent` called from outside should produce the same event as before. A compile-level check that external handlers can reach `attachedContext`, `logTag` and `logEvent` comes for free once those handlers exist.